The availability screen crashes in several situations. When a request fails, or something throws, with an exception that has no message, the error handler itself crashes instead of telling the user something went wrong. The category and sub-category dropdowns can also crash when the spinner reports a selection with no item view. And after picking a sub-category and then switching to a different main category, the old sub-category stays selected and can be sent with the wrong category. The screen should stay up, show a readable error, and never keep a sub-category from a previous category.

Every network call on this screen shares one shape. Inside `onFailure` it hides the dialog and calls `toast(t.message!!)`. The surrounding catch block does the same with `toast(e.message!!)`. `Throwable.message` is nullable, and many failures carry no message at all. When that happens the `!!` throws a NullPointerException. In `onFailure` nothing catches it. In the catch block it escapes the handler that was meant to recover. So the error path turns a recoverable failure into a crash. The fix is to fall back to a fixed text, "Something went wrong", whenever the message is null. A non-null message still reaches the toast unchanged. Sibling screens use the same pattern and need the same treatment, so the wording should match across them.

The two spinner listeners declare `selectedItemView: View`, which is non-null. The framework is Java and can call `onItemSelected` with a null view, for example when selection changes before the item view exists. Kotlin's parameter check then throws before the body runs. Neither listener uses the view, so declaring it `View?` costs nothing and removes the crash. The same signature appears in other activities and should be changed there as well.

The state bug is in how the two spinners relate. Spinner position p maps to array index p - 1, and position 0 is a placeholder. When the user picks a real category, the listener calls `getSubCategory` with that category's id. It leaves `selectedSubCat` and `subCategoryArray` untouched. If the user chose a sub-category under category A and then moves to B, `selectedSubCat` still holds A's id until a new sub-category is picked. Any save in between would submit a mismatched pair. I reset both to null before fetching the new list, so the screen forgets A's sub-category the moment the category changes. I keep this reset inside the `position > 0` branch. The existing comments say the placeholder does not clear the sub-category list, and I am not changing that behaviour here.

Clearing `subCategoryArray` creates a window where the array is null but the sub-category spinner may still fire a selection. That can come from the old adapter, or it can come before the response arrives. The current `subCategoryArray!!` would then crash. I switch to safe calls through `optJSONObject(position - 1)?.optString("id")`. In that window `selectedSubCat` simply stays null, which is the correct "nothing chosen" state. The safe call also covers an index past the end of the array, because `optJSONObject` returns null there. Choosing the sub-category placeholder still leaves `selectedSubCat` as it was.

I am choosing to clear the state rather than re-validate the sub-category at submit time. Re-validating would mean checking that `selectedSubCat` belongs to the current category's list. That needs the list to be loaded and puts the check far from where the state goes wrong. Resetting at the point of change is simpler and keeps the invariant local. Whatever validation exists before saving probably already treats a null `selectedSubCat` as missing, but that still needs a look.

Tests should cover five cases. Calling `onFailure` with a `Throwable` that has a null message shows the fallback toast and does not crash. The catch path behaves the same with a message-less exception. Invoking either listener with a null view and position 0 or greater does not throw. Selecting a category, then a sub-category, then another category leaves `selectedSubCat` null. A sub-category selection that arrives while `subCategoryArray` is null leaves `selectedSubCat` null and does not crash.